The major type 7 model classes in the CBOR package have names that don't match what they hold. The common base for simple values, floats and the break marker is called BreakMarker. Simple values live in a class called DataItems. Half-precision floats are CborKey and single-precision floats are FloatValue. Reading the decoder, the encoder or the tests is confusing because a "break marker" can be true, null or 1.5. Anyone using these types directly has to learn the wrong meanings. The types should be named after what they represent, and encoding and decoding behaviour should stay exactly as it is.

SpecialReader decodes major type 7 by switching on the ordinal of SpecialType.ofByte(value). Simple values then go through a nested switch on the SimpleValueType ordinal, and the results are returned as BreakMarker. The same return type covers the FALSE, TRUE, NULL and UNDEFINED constants on DataItems, a new DataItems for low-five-bit or next-byte values, a CborKey for half floats, a FloatValue for single floats, and BreakMarker.BREAK. Nothing is wrong with how the bytes are handled. The problem is the naming. BreakMarker is really the parent of every special item, and the subclasses' names don't describe their contents either.

I'm renaming the base to SpecialItem, which matches SpecialType and the reader and encoder names. DataItems becomes SimpleValueItem. CborKey becomes HalfFloatItem and FloatValue becomes SingleFloatItem, which pairs with the existing DoubleItem. I considered keeping the old names as deprecated subclasses. I'm not doing that, because instanceof checks in SpecialEncoder would then behave oddly, and equals in the simple value class already depends on an instanceof check. A straight rename keeps that logic as it is.

The renamed classes need their constructors, static constants and the casts inside equals updated. SpecialReader's generic parameter and readItem's return type change to SpecialItem. SpecialEncoder changes its generic parameter, its encode signature and its instanceof checks for the simple, half-float and single-float cases. Probably other call sites, such as the top-level decoder and encoder or the array and map code that detects the break, refer to BreakMarker.BREAK and need a look too. The dispatch comments about ordinal ordering still apply. I'm not touching the enums, so nothing about ordinals changes.

The codec test's specification examples should keep the same hex-to-item pairs, just written with the new names. That covers f4 through f7, f0 and f8ff for simple values, the f9 half-float cases including the infinities and the subnormal, and the fa single floats. It also covers the indefinite arrays and maps that end with the break, plus the bare ff. The indefinite byte string round trip that re-encodes with the break should produce the same bytes as before.